The self-registration dialog is out of step with the rest of the codebase. The settings singleton it reads its policy flags from has been renamed across the app, and the other files are being moved over to the new name. This dialog still points at the old settings type and at a private checkbox-tint helper. It also builds its AlertDialog by poking at unclear builder fields rather than the public builder calls. The dialog should compile against the renamed settings, tint its checkboxes through the standard AndroidX support, and build its dialog through the documented builder API, with its visible behaviour unchanged.

RegistryDialog reads its policy flags from a settings singleton, AppSettings, through its policies and session fields, and uses flags such as isUsePolicyRequired to decide whether to style the GDPR checkboxes. The other files moving in step (FragmentFactory, ExternalUrlFragment, ActionClickListener, DelegatingClickListener, ResponseParser2) all switch from AppSettings.getInstance() to QuizSettings.getInstance(). This class has to follow, or it stops compiling. The import, both field types and the constructor assignment all change to QuizSettings. I assume the method names this class calls, such as isUsePolicyRequired, carry over unchanged; the other files keep calling layoutStyleNew, requiresConnection and getShowAllPoints on the new type, which supports that. I should still confirm it in QuizSettings itself.

Checkbox tinting currently goes through a local widget.CompoundButtonTint helper in three places: the GDPR checkbox, the user-data checkbox, and the static applyTint used for AppCompatCheckBox fields. AndroidX already provides androidx.core.widget.CompoundButtonCompat.setButtonTintList with the same (CompoundButton, ColorStateList) shape. Switching to it drops a dependency on a private helper and keeps the handling of older platform versions in the library. I keep the same checkedTint and tintList arguments so the colours stay as they are. The spinner branch of applyTint already calls setBackgroundTintList directly, and I leave it alone.

The dialog build is the oddest part. Right now it writes builder.a.o = view and then calls builder.a(). It is unclear what those names mean, and they depend on internal layout. The plain reading is that it sets the custom view and creates the dialog, so I replace it with builder.setView(view) and builder.create(). I keep the R.style.AlertDialogTheme constructor argument. I also keep the setCanceledOnTouchOutside(false) call that follows, so the dialog still cannot be dismissed by an outside touch. I should make sure AlertDialog here resolves to the AppCompat or framework class whose builder offers setView(View) and create(); both do.

I'd rather not keep CompoundButtonTint around as a thin wrapper for compatibility. Once nothing calls it, it is dead weight, and the other touched files show the codebase moving toward standard library and Gson calls, not local shims. Whether other callers of CompoundButtonTint or AppSettings remain elsewhere still needs a project-wide search before either can go.

For testing, an instrumented or Robolectric check should open the registration dialog with both policy flags on. It should confirm that both GDPR checkboxes get the checkedTint as their button tint list, that the dialog's content view is the inflated layout, and that touching outside does not dismiss it. A unit check on applyTint should confirm that an AppCompatCheckBox gets both the text colour and the button tint, and a spinner gets the background tint.